The generated message classes, including PoiStatus, OptionViewMessage, Page and IconMarker, depend on support types in `rc` whose names are misleading. The message base class is called `TypeAttrAdapter`, which says nothing about messages. The byte-string and coded stream types share their plain names with the full protobuf runtime, while the exception these classes already throw is `InvalidProtocolBufferMicroException`. I want every message class to use one consistently named set of micro-runtime types, so readers and callers can tell which runtime a class belongs to. Encoding and decoding behaviour must stay exactly the same.

PoiStatus currently extends `TypeAttrAdapter`. It keeps `desc_` as an `rc.ByteString` defaulting to `ByteString.EMPTY`. It sizes itself with the static helpers on `rc.CodedOutputStream`, reads through `mergeFrom(CodedInputStream)` and writes through `writeTo(CodedOutputStream)`. It also exposes a `parseFrom(CodedInputStream)` overload and a `ByteString`-typed getter and setter for desc. The wire logic is correct. The problem is naming: nothing in `TypeAttrAdapter` reads as "protobuf message base", and `ByteString` and the Coded streams are easy to confuse with the classes of the full protobuf runtime. That confusion sits right next to an import of `com.google.protobuf.micro.InvalidProtocolBufferMicroException`.

I will rename the four support types to `ByteStringMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `MessageMicro`. Those names match the Micro exception and say plainly what each type is. I considered keeping the old classes and adding thin subclasses or wrappers with the new names. That does not work well here. The messages rely on the static `EMPTY` constant and on static `compute*Size` methods, and a subclass cannot substitute for those. Leaving two names for the same thing is also exactly the ambiguity I am trying to remove. A straight rename is simpler and leaves one vocabulary.

The overrides set the order of the work. `mergeFrom` and `writeTo` carry `@Override`, so the base class must declare them with the renamed stream types in the same step, or none of the messages compile. `parseFrom(byte[])` casts the result of the inherited `mergeFrom(byte[])`, so that base method has to survive the rename unchanged. The change touches only types. The has-flags, the `cachedSize` handling and the tag loop in `mergeFrom` stay as they are. In particular, a desc or color set to its default is still written because `hasDesc`/`hasColor` is true, and `getCachedSize` still returns the stored value until `getSerializedSize` runs again.

The same substitution has to reach every message that uses these types, not just PoiStatus: OptionViewMessage's three byte fields and its constructor default, Page's `infPb_`, IconMarker's `image_`, and probably other messages besides. Callers that pass byte strings to setters, read them from getters, or call the stream-based `parseFrom` overloads will need their types updated too. I still need to search the project for remaining references to the old names, including any that appear only in comments or documentation.

A test should confirm the wire format did not move. Round-trip a PoiStatus with a 3-byte desc and check that the desc portion sizes to 5, as the comment in `getSerializedSize` states. Set color to 0 and confirm it is still emitted because its has-flag is set. Parse the bytes back through both `parseFrom` overloads and compare desc and color. Also check that `clearDesc` resets desc to the empty byte string and drops it from the output.